The offline sync tests (Apontsd, Carcaras, Tarefas) each keep their own copies of the helpers that build a server sync reply and push it through an app's offline database, and they drive the sync in different ways. Some ignore whether the database accepted the reply. Others call initialize and gxAllSync directly instead of the normal executeGXAllSync entry point. I want one shared way for these tests to build a reply and run a sync. It should always check that the reply was accepted, go through the normal entry point, and report whether gxAllSync read the whole reply. That keeps the tests consistent and exercising the real path.

In this test class, a private sync(String) builds a fresh apontsdofflinedatabase, calls setSyncReply without checking its result, calls initialize(), and returns gxAllSync(). The static reply, table and row helpers format the JSON-like reply. The Carcaras test has near-identical copies. Its first test also drives the database by hand, asserting setSyncReply and calling executeGXAllSync. The Tarefas test has its own reply and table and a sync that asserts setSyncReply and calls executeGXAllSync. So there are three copies of the formatting code and two different ways of running a sync. In the initialize-plus-gxAllSync form, a rejected reply goes unnoticed and executeGXAllSync is skipped.

I'll move the formatting helpers into one package-private class and add a single sync method there. It takes the database as a GXOfflineDatabase plus the reply string. It asserts setSyncReply, runs executeGXAllSync, and returns replyRead(), meaning whether gxAllSync read the reply to its end. Taking the database as a parameter, instead of keeping a per-class sync(String), lets each test pass its own generated class (apontsdofflinedatabase, carcarasdofflinedatabase, tarefassdofflinedatabase). Each call still gets a fresh instance, as before. I still need to confirm that replyRead() exists on GXOfflineDatabase and reports what gxAllSync used to return. Otherwise the assertTrue calls here would change meaning.

In this file, both tests now pass a new apontsdofflinedatabase(handle, context) to the shared sync, and the local helpers go away. Static imports of reply, row, sync and table replace them. The apontamento, recurso and obraRecurso builders keep working because they only call row. Carcaras and Tarefas switch the same way. Tarefas keeps its own static sync(reply, handle, context) wrapper for its other callers, but delegates to the shared method. Its unused assertTrue import also goes away.

One edge case matters: the Carcaras test that appends a fifth array after the deletes expects sync to return false. The shared method now asserts setSyncReply first, so setSyncReply must still accept that reply and only the read-to-end check may fail. That probably holds because the outer structure is still valid, but it needs a look. The tests should pin down several things. The update-and-delete sequence should leave the expected rows. Inserting an already stored key should keep a single row here, and should update the row in Carcaras. A malformed table should make sync return false instead of failing the acceptance assertion.